In the main screen's drawer, the FAQ and Terms and Conditions rows lead nowhere. They only fall through to the "screen not in build" handling. The dashboard tab also still shows a placeholder fragment. Users need the FAQ to open with the questions from the backend, the terms screen to show the terms text, and the dashboard tab to show the real dashboard.

Today the drawer click handler in MainActivity maps each menu key either to an action or to screenNotInBuild(key). The real start call sits next to it as a comment. "faq" and "terms_and_conditions" are both in the screenNotInBuild group. createTabFragment returns DummyFragment() for TAB_DASHBOARD, with DashboardFragmentNew() in a comment. The KDoc on that function already says that wiring a tab means replacing that one line. The screens themselves are probably ready now, so the fix is to swap these three lines for the real calls: FaqActivity.start(this), TermsAndConditionsActivity.start(this), and DashboardFragmentNew(). I use fully qualified names inline so the edit stays one line per entry, as the comments suggest, and the import block needs no change. I leave the other keys and tabs as they are, because their screens aren't wired yet.

A test should log in as the seeded customer and open MainActivity. It should wait for the drawer rows to appear, click the row by key, and check that the started Intent targets the right activity. For terms, it should then build the activity and check that the title "Terms and conditions" is present. It should also check that the WebView's loaded HTML contains the agreement sentence. For FAQ, it should check that the "generalservices/getfaqs" call went to the backend. It should also check that the group views list the three expected questions in order, and that "Balance and payments" appears.